The module list panel in the click GUI no longer builds. The surrounding GUI code has moved on: the theme and colour palette singletons, the click GUI module's instance and rounding setting, the panel's listening flag, the button renderer's colour accessors, the bind setting's "bound" state, and the outline drawing call have all changed shape. The module list renderer still uses the old names and signatures. It needs to compile and draw exactly as before: same panel shadow and fill, same header, same bind labels and tooltips, same collapse animation and same outline.

The renderer draws each category panel: an animated scale that eases toward 0 when the panel is listening and toward 1 otherwise, a shadow and rounded fill or a shadowed box, module rows with bind labels and tooltips, an inset settings block, and a border or outline at the end. It does this through several outside APIs. It reads `layout.roundedStyle`, `ClickGuiModule.instance?.cornerRadius`, `panel.listening`, the `ButtonRenderer.panelColor()`, `glowColor()` and `secondaryColor()` functions, `bindSetting.isAllowNamed`, and `WidgetDrawer.drawShadowedBox` with an `outlineColor` named argument. The palette comes in as a plain `ColorPalette` import. None of these match what the rest of the GUI uses now, so the file fails to compile.

The sibling files point the way. `ButtonRenderer` and the windows manager now import the palette and theme as `ColorPalette.INSTANCE as ColorPalette` and `ThemeColors.INSTANCE as ThemeColors`. `ButtonRenderer` reaches the click GUI through `ClickGuiModule.getInstance()` and tests `bind.bound` where it used to test `isAllowNamed`. I'll use the same aliased imports here. Then every `ColorPalette.disabledColor` style reference keeps reading the same way, and I don't have to touch each call site. The rest is renaming: `getInstance()?.rounding?.value ?: 4` for the radius, which keeps the fallback of 4; `panel.isListening` in both the animation target and the snap check; `ClickGuiModule.getInstance()?.tooltips` for the tooltip gate; and `bindSetting.bound` in `hasBindings`.

The three `ButtonRenderer` colours are now read without call parentheses, so they are presumably properties now. I'll confirm that against the object before relying on it. `drawShadowedBox` takes its outline under the name `outline`, and I still pass 0. `ShapeRenderer.drawRoundedOutline` takes float coordinates and radius, so the non-styled branch converts x, y, x + panelWidth, panelBottom and radius with `toFloat()`. The other `ShapeRenderer` calls in this file keep their int arguments and stay as they are.

One rename needs a closer look: `isStyleEnabled` switches from `layout.roundedStyle` to `layout.isCompact`. That flag decides between the rounded border drawn in the secondary colour and the plain outline drawn in the disabled colour. If the layout's flag means the opposite of what `roundedStyle` meant, the panel border flips. So I want to check in the layout class that `isCompact` is the same setting under a new name and not a different option. The other boolean renames, `isListening` and `bound`, keep the polarity they have at their call sites.

Some logic must survive the renames unchanged. The scale snaps to exactly 0 or 1 once it is within 0.002 of its goal, so `collapsed` (scale <= 0) can become true. Bind labels show only when the bind setting is bound and `ModuleRegistry.getBindingLabels` returns something. The tooltip shows unless the tooltips setting is explicitly false, and also shows when the click GUI instance is missing. The radius falls back to 4 when there is no instance.

For tests, a successful build is the first check. Beyond that, I want a panel that toggles listening to settle to exactly 0 and back to exactly 1. A module with a bound key and labels should show its binding, and an unbound one should not. With the click GUI module absent, the radius should be 4 and tooltips should still appear. Both border branches should draw, which confirms the float outline call and the secondary-colour border each work.